The PDF viewer keeps opened documents alive longer than needed. When a new file is shown in the same screen, the earlier document stays open behind the new reader. When the screen is closed, the current document is never released either. Native resources and file handles should be freed once a document is no longer displayed.

Right now the method that opens a file builds a new MuPDFCore, wraps it in a MuPDFReaderView with a MuPDFPageAdapter, clears the container, and adds the new view. The old reader view is removed from the container, but the core field is simply overwritten, so the previous MuPDFCore is never told to shut down. The fragment also has no onDestroy override, so the last core is never released when the fragment goes away. MuPDFCore probably holds native memory and an open file, so each reopen and each destroyed fragment leaks.

I keep a reference to the old core before assigning the new one. I only call onDestroy on it after the new core and view are built and the old views are removed, so nothing on screen still draws from it. If constructing the new core throws, the exception is swallowed, the container is left as is, and the old core is not destroyed, so the existing reader keeps working. In the fragment's onDestroy I release the current core when it is non-null, then call super. A test should open a document twice in a row and then destroy the fragment. It should check that only one reader is shown and that each core is destroyed exactly once.